ValidatedParkingActivity, and other activities with it, extend a support-library base class under the unclear name `g` and call unclear methods like `actionBar.n()`. That makes the intent hard to read and ties the code to names that do not match the real support-library API. The classes should use the standard AppCompat names so the code is readable and builds against the library as documented.

Right now ValidatedParkingActivity extends `android.support.v7.app.g` and hides its action bar through `actionBar.n()`. The calling context tells me what these mean: the activity calls `getSupportActionBar()`, so the superclass is AppCompatActivity. A null-checked call on the action bar just before the content is bound is probably `hide()`. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and the call to `actionBar.hide()`. I won't touch anything else, such as `readIntentExtras()` running before bindViews, which leaves `tickData` null when the extra is absent.

The same renaming has to happen across the sibling classes. HotspotFeedbackActivity needs the same superclass fix. Its fragment transaction calls `a()`, `b(...)` and `h()` become `beginTransaction()`, `replace(...)` and `commit()`, and `HotspotJson` moves to `ApiJson`. Further uses elsewhere in the project still need a look. A test should check that the activity still builds, launches with its action bar hidden, and shows the parking result passed in the extra.